The express-option check listener still sends its fragment messages through the old App.FragmentRegistry accessor. The rest of the code is moving to the framework's standalone FragmentRegistry. This listener should be switched over the same way, so it keeps compiling and its messages still reach ModeOfPayAct and ConfirmOrderAct.

Today PayExpressCheckListener imports com.mdx.framework.App and, on every check change, calls App.FragmentRegistry.sendMessage twice. The first call goes to "ModeOfPayAct" with code 200 and the owner's expressCallback. The second goes to "ConfirmOrderAct" with code 201 and a "price,id" string built from the MExpress in expressCallback.getData(). The sibling listeners and loaders are being moved to com.mdx.framework.frame.FragmentRegistry with a static sendMessage, so this file has to follow. Otherwise it is left on an accessor the rest of the code no longer uses.

The fix is only an import swap plus calling FragmentRegistry.sendMessage directly. Targets, codes and payloads stay the same, and App is no longer needed here. isChecked is still not read, so both messages go out on uncheck as well. I'm not changing that here. A test should check that a toggle delivers code 200 with the callback, and code 201 with the string "8,5" for price 8 and id 5.